In ResourceObserver, every case of the switch casts the incoming value to a local named `it`. That is a lambda-style placeholder that says nothing about what the value is, so the branches are harder to read. I want each local to have a name that reflects its role: list payloads as items, single outcomes as a result. Behavior must stay exactly as it is.

Each case of the switch in ResourceObserver casts `t` to a specific type and binds it to `it`. Cases 1 and 2 take a List and pass it to Resource.success on liveData. Cases 3 through 7 and the default cast to Boolean, ShareState, CutoutResult or SaveResult, then post true without reading the local. The default catches any index above 7 or below 0. Using `it` everywhere blurs the difference between the branches that forward data and the branches that only signal completion. I'll rename the list locals to `items` and the rest to `result`, which matches the renaming going on in sibling classes such as SwitchTask.

I'm keeping the casts, even where the value goes unused. They still throw ClassCastException on a mismatched payload, so removing them would change behavior and is outside a rename. The existing comments stay accurate: every non-list case posts true, even for a false Boolean, and that quirk is left alone here. Each local is scoped to its own braced case block, so reusing `result` across cases doesn't collide. A test only needs to confirm that list cases emit Resource.success with the same list and that the other cases still emit true.